Several screens, including the walkthrough, hand their remote-config completion and page-change callbacks to helper classes named `n_2` and `b_2`. These sit in the `androidx.room` package even though they belong to the app. The names say nothing about what the classes do, and the package suggests library code. Anyone reading the walkthrough screen can't tell what it registers. The helpers should have descriptive names and live in an app-owned package, with unchanged behavior.

Today the walkthrough calls `remoteConfig.fetchAndActivate().addOnCompleteListener(new n_2(this, 3))` and `pollingView.setOnPageChangedListener(new b_2(this, 6))`. Both classes dispatch on an integer type shared across screens. For `n_2`, 1 is the picture-book list, 2 the camera and 3 the walkthrough. For `b_2`, 4 is news detail links, 5 the gate's fetch and 6 the walkthrough's pages. I'm moving them to a `listener` package and renaming them `RemoteConfigActivateListener` and `ScreenCallback`. I'm also renaming `b_2`'s field `k` to `screen`.

Splitting the type-switched classes into one class per screen is tempting. But `PollingPageChangeListener` and `LinkClickMovementMethod` cast the listener back to `b_2` and read `k`, so the class identity matters, and I'd rather keep this a pure rename. Those casts must switch to `ScreenCallback` and `.screen`. So must every caller: `MyCyrozoListFragment`, `ShootingFragment`, `GatePairActivity` and `NewsDetailCallback`. The type numbers here stay 3 and 6. A check should confirm the walkthrough's page buttons still update and that its remote config still applies after the fetch completes.